Several generated view-binding classes look up their child views through `k_2.q` from the `ri` package, a helper whose name says nothing about what it does. Anyone reading the terms-and-policy, value-prop, share-sheet, split-tunnel rule editor or home bindings has to go find that helper to learn how the lookups behave. The bindings should use the standard AndroidX view-binding child lookup instead, so they read like ordinary view-binding code. The same views should be required, checked in the same order, and a missing view should still be reported by its id.

Right now `ActivityTermsAndPolicyBinding.bind` calls `k_2.q(view, id)` for each required view, casts the result, and records the first id that comes back null. It checks `actionBar`, `btnAccept`, `fragmentContainer` and `scrollContent` first. Then it casts the root to `ConstraintLayout`, and only after that cast succeeds does it check `tvAffiliateClaim`, `tvCustomize`, `tvHeroSubtitle`, `tvPrivacyPolicy` and `tvTitle`. The bindings for value-prop, app share, rule editor and home 1 use the same helper. The only problem is that `k_2.q` has an unclear name in an unclear package. The lookup logic itself is fine.

The simplest fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at each call site and import it in place of `ri.k_2`. I could instead rename or wrap `k_2` in-project, but that keeps a private copy of something the library already provides. `findChildViewById` is generic in its return type, so both styles keep working: the explicit casts in this file and the typed local declarations in `FragmentHome1Binding`. Before swapping, I want to confirm that `k_2.q` behaves the same way, searching the root's descendants and returning null on a miss. If it threw, or searched differently, the null checks would change meaning.

The ordering matters here. The comment says a wrong root type throws `ClassCastException` before any of the last five ids is looked at. That stays true only because I leave the cast and the branch structure exactly where they are and change nothing but the call. The home binding has optional views (`btnLogin`, `btnProtocolDropdown`, and others) that are looked up without a null check, and those must stay optional. Beyond these files, the module probably needs the viewbinding artifact on its compile classpath; that still needs a look. Once nothing imports `ri.k_2`, I should check for remaining callers before deciding whether it can go.

Tests should pin the behaviour that must not move. Binding a complete layout returns an instance. Removing each required view makes `bind` report that view's id, and it reports the first missing one in check order. A non-`ConstraintLayout` root that has the first four views throws `ClassCastException` even when one of the later five is missing.